The Khatm Quran reminder fragment and its service agree on what to do only through the bare numbers 1 (add the reminder) and 0 (remove it). Those numbers are explained only in comments, and the comments are repeated in both places. This makes the protocol easy to get wrong and hard to read. Both sides should refer to the add and delete operations by shared, named values, while keeping today's behaviour unchanged.

Today KhatmQuranFragment calls StartKhatmQuranNotificationService with 1 when the user saves a reminder and with 0 when they delete it. That int is put into the "operation" extra. KhatmQuranService reads it with a default of -1, schedules alarms on 1, deletes them on 0, and only logs anything else. The meaning of each number lives in scattered comments ("1 for add service", "0 delete", "0 == del"), so the sender and receiver can drift apart without the compiler noticing. I want one shared definition of the codes. The service already imports from the main package, so that package is the natural home for an Operation holder with ADD_NOTIFICATION and DELETE_NOTIFICATION.

I'm keeping the extra as an int rather than switching to an enum or a String action. That avoids serialization questions and leaves the service's -1 default and its "log anything else" branch working as before. The constants need to keep the values 1 and 0, or the -1 sentinel has to stay distinct from both, so that behaviour stays the same. The helper's parameter stays a plain int. The redundant comments go away, and the doc comment now points at Operation. A test should check that saving sends ADD_NOTIFICATION and deleting sends DELETE_NOTIFICATION, and that the service schedules alarms on the first, deletes them on the second, and ignores -1.